When a call to the co-borrower staging entity's local object (getCoBorrowerId, getValue, setValue) fails on one pass and the container retries it, the retry can still end up treated as failed even when it succeeds. An error from an earlier attempt should not carry into a later one. Only the outcome of the final attempt should decide whether the call succeeds or throws.

Each of these methods calls preInvoke and then runs a do loop. On each pass the loop re-reads the bean from the wrapper through iw.getBean(), reads its method state and invokes inside a try. The local thr records any throwable caught on a pass. It is set before the loop but never cleared inside it. So if the first pass fails and the loop goes round again, a successful second pass leaves the old throwable in thr. Whatever runs after the loop, probably the retry check and the postInvoke or rethrow handling, then acts on a failure that no longer applies. The call may be rolled back or report an error after it actually worked.

The fix is to set thr to null at the start of every pass, next to where the bean is re-read. That way each attempt starts clean and thr always describes the latest attempt. Clearing it only after a success would be less direct and easier to get wrong across the different catch paths. The same pattern probably exists in the other local object methods of this class and in similar generated classes, so those need a look too. A test should make the first invocation throw something retryable and the second succeed. It should check that the call then returns normally, with no leftover exception.